When a saved promotion comes back with an empty option index, for example an unlocked 가족 데이터 쉐어 item saved at 3,300 won, reopening the LG U+ sheet does not restore its saved value. The promotion should come back with the value the user saved.

In DiscountListCallback, the loop matches each saved code cds[i] against the plan items. index starts at -1 and is parsed from indices[i] only when that string is non-empty. When a code matches, the item is marked as matched. If the item is locked or the saved flag is "0", the flag is taken as the value, pending[i] is cleared and the loop breaks. Every other match falls through to code that reads index to pick an option. With index at -1 there is no option to read, so an unlocked item with a non-zero flag and no saved index probably never gets its saved value back.

The fix is to treat index < 0 the same way as the locked/"0" case: set the value from flags[i], clear pending[i], and break. That stops the option lookup from ever seeing -1. I prefer this to adding a separate guard later in the loop because that branch already does exactly what is needed. I'll update the comment about where index is first read, since that read now happens in this check. A test should reload an LG plan with code "3", flag "3300" and an empty index, and assert that the first plan item has code "3" and value 3300.